After I accept or reject a suggested notification rule in the triage report, the suggestion stays on screen even though its status has changed. Decided suggestions should drop out of the report right away, so the list shows only what still needs a decision.

RuleToggle launches applyNotifRule for the rule's id in viewModelScope, passing true for kind 0 and false for any other kind, and does nothing after that. The rule's status changes in the repository, and the test already waits for one rule to be ACTIVE and one to be REJECTED. But the screen's state is never refreshed, so the cards with their Accept and Reject buttons stay. The fix is to call reload inside the same coroutine, right after applyNotifRule. Running it in sequence there means the reload sees the updated status. Launching it separately could race the write. Both branches need the same follow-up.

In NotificationTriageJobsTest, after the status check, I'll wait up to 60 seconds, calling idle each round, until no node with the text "Accept" remains. That pins down that decided suggestions leave the report. The wait sits before the card interactions so the stale nodes can't interfere with them.